The FX history screen's view model is built against a use-case interface and page type that do not match the CMF-backed paging implementation: the pager returns Singles of its own page type and hides failures behind a fallback. The history list should be driven by the real CMF paging, and load failures should reach the screen as errors.

Today FxHistoryViewModel takes an FxHistoryUseCases and its listenTo consumes Observable<Resource<TransactionPage>>. The CMF pager, CmfTransactionPager, instead returns Single<Resource<TransactionPage>>. It maps pages through PageMapper and turns failures into ErrorFallbacks.fallback. So the screen and the implementation disagree on stream type, and there are two page types in play, TransactionPage and FxTransactionsPage. I could bridge this with an adapter that calls toObservable, but that keeps two parallel interfaces and page types. Instead I will point the view model at the use-case interface that the CMF implementation now fulfils, and at FxTransactionsPage, which FxTransactionsResponseMapper already produces.

The rest follows from that. The mapper's mapFromJson has to become public so the implementation can call it from another package. The view model's construction, probably a factory or DI binding, needs a look so it supplies the new implementation. Some behaviour has to survive. A blank nextPageUrl still gives an empty success without a service call. Failures now arrive as Resource.error rather than a fallback. The single cursor per instance is unchanged, and earlier loads can still post results until the view model is cleared. A test should feed the view model a fake use case and check that pages accumulate into the list resource and that an error resource is passed through.